The home screen's favourites tab does not work today. A user can tap the heart on a merchant's detail screen, but there is nowhere in the app to see the merchants they have marked. Opening the favourites tab should list every merchant the user has marked, and tapping one should open its detail again with the heart still on. Unmarking it there should drop it from the list the next time the tab shows, and the tab should say there are no favourites when the list is empty.

In MerchantDetailTest, openPizzaPiazza builds the home screen as a local and then walks through the Food & Drink offers to the Pizza Piazza detail, which it keeps in the merchant field. The detail screen already has an iv_favourite toggle, and the phone keeps favourites as ModelFavouriteInfo rows keyed by the user ID. The home's favourites tab, though, does not show that stored data. So the tab needs a fragment that reads the logged-in user's ModelFavouriteInfo rows, turns them into merchants and lists them in a RecyclerView. It shows a "no favourites" view when nothing is stored. A tap on a row starts ActivityMerchentDetailContainer for that merchant.

The list has to be read again each time the tab is shown, not just when the fragment is created. Otherwise unmarking a merchant on its detail screen leaves a stale row in place. For that reason the loading lives in its own method that the home can call when the tab is chosen. It also guards against a missing adapter or a missing user ID, and against an out-of-range tapped position. The home activity will need wiring for the favourites tab, probably a pager with its own adapter. The profile tab probably needs similar wiring, which still needs a look.

For the test, I make home a field so that I can return to it after finishing the detail screen. The scenario marks Pizza Piazza and checks that iv_favourite is selected. It then opens the favourites tab and waits until "Pizza Piazza" appears in ll_favourites. Tapping the first row opens the detail, where I check the heart is still selected and then unmark it. Finally I switch to the home tab and back, and check that tv_no_favourites is shown. That pins down both the listing and the refresh on each showing.